Several Robolectric test classes each carry their own private copy of the same helper for finding the details page fragment on the details screen. CastFromCatchupTest also keeps its own view-layout and started-activity-following helpers. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared version that every test uses.

In DownloadTest, RentTest, ResumeTest, CastFromVodPlayerTest, ShareTest and CastFromCatchupTest there is the same private static detailsPage method. It walks the activity's support fragment manager and returns the first VodDetailsFragment that has a view, or null otherwise. CastFromCatchupTest also has a layout helper that measures and lays a view out at 1200 by 4000. It has a follow helper too, which waits for a started intent naming a given activity class and then builds that activity. All of these are general test plumbing. StoredSession already holds shared test utilities like waitUntil, begin and startBackEnd, so I'll move detailsPage, layout and follow there as static methods and make each call site use StoredSession.

The behaviour has to stay the same. In particular, detailsPage must still skip fragments whose view is null, because the waitUntil polling loops depend on getting null until the page has come up. Other test classes probably have copies too and need the same swap. Some Fragment imports may then go unused and should come out. No new tests are needed: the existing ones show the refactor works if they still pass unchanged.